The Job 124 task coordination test only checks that the project list loads and that tapping a project starts the entry screen with the right project code. It stops there. It never opens that project's tasks, never checks the status counts on a project row, never checks that the row and task views actually show on screen, and never follows a task to its chats. The test should cover the whole path: project list, then the project's task list, then a task's chats. It should also keep a picture of the task screen, so regressions in that flow get caught and can be looked at.

Right now projectsShowAndOpenTheirTasks seeds two projects at /app/taskcoop/projlist and logs in. It opens TaskCoordinationActivity and checks the sorttype parameter and the tv_projdesc text of both rows. Then it clicks the second row and asserts that the next started activity is TaskCoopEntryActivity with extra "proj" equal to "P2". The intent is never launched, so the task list and the chats hop are not tested at all. The seeded project rows also lack the status0/status1/status2 fields the row layout probably binds, so the status labels show nothing useful.

First I'll extend the seeded project JSON with status0, status1 and status2 values. For P2, status0 is "0", so I can assert the exact text of tv_status0 on row 1, "Not started(0) ", trailing space included, because that's what the adapter appears to produce. I'll also use AppTestSupport.assertShown on the recycler view and on the row's tv_projdesc, tv_status2 and tv_manager. That proves they are laid out and visible, not just present in the tree. This is why I'm adding @GraphicsMode(NATIVE) to the class: with real layout, visibility and sizes mean something, and the snapshot renders. The sibling work log, expense approval and project expense tests are getting the same annotation, so this matches them.

Next I take the captured intent and build TaskCoopEntryActivity from it directly with Robolectric. I don't try to follow the click through the real activity stack. This keeps the "P2" extra exactly as the list screen set it. Before building it, I seed /app/taskcoop/findoneprojnowbstasklist, stored as a TASKS constant next to LIST. It gets two tasks, U1 "Pour deck" and U2 "Lay cables", with differing roles and counts. The load is asynchronous, so I wait until the recycler holds two rows, and only then assert. I check that the request carried proj=P2, which shows the extra is really used. I check that row 0's tv_taskdesc reads "Pour deck". I also check that tv_msgres, ll_msg, ll_file, ll_more and the screen's et_search are all shown.

After that I call snap(entry, "124-task-coordination") through the shared Snap helper, matching the "122-new-work-log" naming in the work log test. One thing to watch: the snapshot should come after the waits, so it doesn't capture an empty list.

Finally I click tv_msgres on the first task and assert that the next started activity is TaskManagerChatsActivity with "uuid" equal to "U1". Picking the first row and checking the uuid catches any position mix-up in the adapter. The test method gains throws Exception because of the waits, and I rename it to projectsShowAndOpenTheirTasksWhoseChatsOpen. The class comment gets updated to mention the chats.

The imports grow to cover View, TextView, TaskManagerChatsActivity, GraphicsMode and the static snap. Nothing in production code should need to change for this. If the status text format or the tv_msgres click target turns out to be different, I'll need to check the adapters rather than adjust the assertions blindly.